Deleting a device from its details screen removes it from the list, but it behaves unlike the list's own delete. No success message appears, and the device's pinned-to-top entry and stream-type record for the user stay in the local database as stale leftovers. Details-screen delete should match list delete.

Today, when `DeviceInfoPresenter` gets a successful delete result, it only calls `showDeleteSuccess`. The list's delete probably also shows the server's message and clears this user's top-device row and stream-type row for the cid, so the details path leaves both tables holding a device that no longer exists. In the presenter's success branch I'll show `result.getRetMsg()`, then call `DBManager.deleteTopDevice` and `deleteStreamTypeInfo` with `AppVariate.getUser().getId()` and `device.getCid()`, all before `showDeleteSuccess`. I'm not routing through a shared helper because the list code still needs a look. Separately, `DeviceHelper` renames a top entry by deleting the row and re-adding it, which probably moves it to the end of the pin order. I'll replace that with a `DBManager.updateTopDevice` that changes the cid in place.

In `DeviceListTest`, the delete test should first pin "Gate" to the top, then delete it from its details. It should then wait for the list to read only "Yard", wait for the `delete_succeed` toast, and assert that `querySetTopDeviceListTableByUid` for the user is empty. In `AddDeviceTest`, the test should pin two devices, rename one through address changes, and check it stays second.